On Android 8 and later, when the app may not yet install packages from unknown sources, accepting a self-update never installs it. The app asks for install permission as if it were an ordinary runtime permission, which the system always denies, so users are stuck on the old version with no path forward. Users should instead land on the system screen where they can allow installs for this app. When they come back, the update should install if they allowed it, and be refused as it is today if they did not.

When the download finishes and installs are not yet allowed, the present code takes the topmost activity from HostImpl's activity list. It then calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 4122. REQUEST_INSTALL_PACKAGES is not a runtime permission, though. A request for it is always denied and the user never sees a choice. The result handler for 4122 probably just ends in the refusal path every time.

The real control is the per-app "install unknown apps" setting, so I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri for our package, started from that top activity. The settings screen returns no useful result, and this code is not an activity, so startActivityForResult does not fit. Instead I register an Application.ActivityLifecycleCallbacks. On the next onActivityResumed it unregisters itself, reads getPackageManager().canRequestPackageInstalls(), and passes the resumed activity and that answer to requestInstallResult. I expect this reuses the continue-or-refuse logic that the permission result fed, but I still need to check its signature and what it does with the activity. The callback is one-shot, so it cannot fire again on later resumes.

Casting mContext to Application assumes this class holds the application context, and I need to verify that at construction. If the user never comes back, the callback stays registered until some activity resumes. That is acceptable. The test should offer a non-mandatory update, accept it with installs disallowed, and wait for an activity started with ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then resume an activity and check that the install goes ahead when allowed and is refused when not.